When a parking zone's name contains a per cent sign, such as "Zone B 20%", its order in the history may not open properly or may show a mangled title. The details screen should show the name literally, as "Parking - Zone B 20%", like any other zone.

The test `paidOrderSendsItsReceiptToAValidAddressAndKeepsTheNoteWritten` records one order, for "Zone A". It opens its details, writes a note, returns the result to the list and reopens the order to check the note. Nothing covers a zone name with special characters. The title is "Parking - " plus the zone name. My guess is that it, or something near it, passes the name through a format call, so a "%" is read as a format specifier and either throws or garbles the text. I still need to find where that happens. The fix is to pass the name as a format argument and never as part of the pattern, rather than trying to escape per cent signs in stored names.

In the same test I record a second order, "Zone B 20%", three hours old. It does not match a lookup for "Zone A", so the existing checks still find the right row. After the note round trip, I press back on the reopened details and feed its result to the list. Then I open the "Zone B 20%" order and assert the exact title, including the literal "%". A trailing "%" is the awkward case for a formatter, so it is the one worth pinning down.